In the upload history table, file names and origin values are inserted into the cell markup as-is. A name containing characters such as <, > or & ends up read by the browser as markup, so the tooltip and link text break or show something other than the real name. Both cells should always show the exact stored text.

Right now the file name cell does two things with the raw `fileName`. It puts it into `inputMap` under "title" for `TextBuilder.buildText(START_TOOLTIP, ...)`, and it appends `StringUtil.trim(fileName, length)` straight inside the `<a>`/`<u>` element. The origin cell does the same with `origin`: raw into the tooltip title and raw into the body between `START_TOOLTIP` and `END_TOOLTIP`. Nothing encodes these values, so markup characters in user-supplied names pass through untouched.

I will run each of those four values through `SecurityUtil.forHtmlContent`. That helper is already the project's way of encoding text for HTML, so I use it rather than escaping by hand. For the link text I encode after trimming, not before. Trimming first means `length` still counts visible characters, and an entity such as `&amp;` can never be cut in half. I still need to check whether `TextBuilder.buildText` already encodes its inputs, because if it does the tooltip title would be encoded twice. The `NA` early return for an invalid origin does not change. A test should feed in names with <, > and & and check that the tooltip title and the visible text in both cells come out encoded, and that a long name is trimmed first and then encoded.